The login Dagger component is spelled "Componeent" throughout: in the interface, in the generated class and in LoginActivity's injection call. This misspelling makes the code harder to search and read, and it will keep spreading. Rename it to the correct spelling so that login injection still works exactly as it does now.

Right now LoginActivity imports DaggerLoginComponeent and calls builder().loginModule(new LoginModule(this)).build().inject(this) before it uses the presenter. The component class implements LoginComponeent. Its builder's build() returns that type, and inject takes a parameter named mMainActivity, which is a leftover name that doesn't match the LoginActivity type. The fix is a pure rename. I change the interface to LoginComponent, rename the generated class to DaggerLoginComponent, and update the one call site here. While I'm in the component I also rename the parameter to loginActivity. Dagger derives the generated class name from the interface name, so I have to rename the interface too. Changing only the call site won't compile.

The builder logic, the IllegalStateException that fires when loginModule is missing, and the injection order in onCreate all stay the same. I should grep for other references to the old spelling, probably in the interface file and its @Component annotation, and any stale generated sources also need a look. A test only has to confirm that the build succeeds and that the presenter is non-null after the activity's onCreate.